In PersistentList, indexOf and lastIndexOf use placeholder parameter and loop names like obj and i2. These make the search logic harder to read and review. The names should say what the values are, and behaviour should stay exactly as it is.

At present, indexOf passes obj through to ArrayUtils.indexOf over this.elements. lastIndexOf assigns elements to a local array variable and scans from the end. A null argument is matched by identity, and any other argument is compared by calling obj.equals on each slot. The two branches use different counters, i and i2, for no reason. I want to rename the argument to element, matching what the superclass i0 now uses in contains. I also want a single i as the counter in both branches, since they are separate scopes.

This is a pure rename. The comparisons, the bounds (from length minus one down to zero) and the fall-through return below the loops all stay the same. I am deliberately not swapping the null check for something like Objects.equals, so the equality rule and its direction stay as they are. Existing tests should still cover the key cases: null matched by identity, the last of several duplicates found, and a miss.